The view-binding classes, starting with ActivityPptmakeBinding's bind method, refer to view ids through R.ViewIds rather than the standard R.id resource class. The same pattern appears across the other binding classes, including the chat, AI copywriting and super imitate write screens. The wanted outcome is that every binding resolves its view ids from R.id, the class the Android resource build produces for ids. That keeps the bindings consistent with the rest of the project and with the layouts, so these classes compile and find their views at runtime.

Right now the bind method in ActivityPptmakeBinding walks through a labelled block, missingId. For each view it sets the local id, calls rootView.findViewById, and breaks out on the first null. Nine ids are looked up in order, from m_create_ll through template_rv, and every one of them is qualified as R.ViewIds. The same is true for both the id assignment and the lookup call. Ids for views in an Android layout are normally exposed through R.id, so R.ViewIds is the odd one out. I can't tell from here why it was named that way. Whether an R.ViewIds class exists anywhere in the build still needs a look. If it doesn't, these references are the reason the bindings fail.

The fix is a plain rename of the qualifier, from R.ViewIds to R.id, at every site. I could add some alias class that forwards ViewIds to id, but that just keeps the nonstandard name alive and spreads the confusion. Referring to R.id directly matches what the resource compiler generates and what other code would expect. Each view keeps the same id name, so the layouts themselves do not change.

The control flow stays exactly as it is. Lookup order, the early break, and which id gets reported when a view is missing all remain the same, so the error still names only the first absent id. One comment needs attention. It says the generic findViewById return is assigned to ChineseNumberEditText, so a plain EditText under m_input_et would throw ClassCastException rather than return null. That behaviour doesn't change, and the comment stays accurate. I have to make the id assignment and the findViewById argument agree in every block. If they differ, the reported missing id would point at the wrong view.

This has to be done across every binding class that uses R.ViewIds, not just this one. FragmentChatBinding, ActivityAiCopyWritingBinding and ActivitySuperImitateWriteBinding all need the same edit, plus whichever others still reference it. A project-wide search for R.ViewIds should come back empty afterwards. For testing, inflating each affected layout and binding it should succeed with every field non-null. A layout with one view deliberately left out should make bind report exactly that id, which confirms the id variable and the lookup line up.